The Command fields in the chess MIDlet have names that do not match what they do. The board's menu key is called "ok". The "no" answer is called "quit". The after-game key is called "no". Accepting or declining an opponent's offer goes through "continue" and "aux". Reading the network game screen is confusing and easy to get wrong. The commands, and the settings helpers beside them, should be named for their real roles, with behaviour left unchanged.

Today NetGameScreen uses these names as follows. In state 19, an offer from the opponent, the soft keys are continueCommand and quitCommand, and accepting is tested against continueCommand. Another offer state pairs yesCommand with auxCommand. In state 7 (playing), okCommand opens the game menu. Any command other than noCommand or selectCommand ends the game. So okCommand is really the menu key, and continueCommand/auxCommand are accept and decline. The BoardGame code adds noCommand beside the moves list when a game finishes, so it is really a "next" key. quitCommand is paired with yesCommand, so it is the real "no". The fix is purely a rename. I want identifiers that say menu, next, no, accept, decline, moves, actions and task, and I change no logic or ordering.

The tricky part is that two names trade places. The old noCommand becomes nextCommand, and the old quitCommand takes the name noCommand. Only noCommand exists under both names, so the compiler will not flag a missed reference to it. I have to move every use in Chess, BoardGame, NetGameScreen and the tests in one pass and then check each remaining noCommand by its role. The helper methods get clearer names in the same pass: canSave, isHintOn, isAnimationOn, pageLabel, slotList and helpText. playAlertIf becomes vibrateIf. PlayTest compares the board's leftCommand against these fields. It should keep pinning that a running game shows the menu command on the left and that a resignation switches it to the next command. Those checks confirm the rename kept behaviour intact.